When an intent's message type matches none of the handled branches, IntentActionHandler throws ChatRuntimeException, a messaging-specific error that misrepresents what happened. The exhaustive-dispatch fallback should throw the standard Kotlin error for an unmatched branch, consistent with the other mappers and adapters across the codebase.

Right now the handler parses the incoming message intent and builds a HandleResult. shouldDismiss is true when the parsed action is not MessagingAction.NoAction.b, and the second value comes from messageIntent.shouldFinish(). Any case outside the handled branches ends in the final else, which throws ChatRuntimeException. That exception type suggests a chat runtime failure, but this branch only fires when the dispatch over the intent kinds was not exhaustive. NoWhenBranchMatchedException says exactly that. It is also what Kotlin code elsewhere expects to catch or see in crash reports. I am making the same swap in ThemeMapper, ApiLogAdapter, ExperimentCondition, SlothUiPresenter and the other exhaustive mappers, so the fallback throws one type everywhere.

I need to import kotlin.NoWhenBranchMatchedException. The file already calls Intrinsics.areEqual, so I am also adding kotlin.jvm.internal.Intrinsics, matching the other files that take the kotlin imports. The handled paths keep the same behaviour. Only the type thrown from the unmatched branch changes. It is worth checking that no caller catches ChatRuntimeException around this handler. A test should feed an unhandled intent kind and assert that NoWhenBranchMatchedException is thrown. It should also check that a NoAction intent still gives shouldDismiss false.